The classic screens are being wired up to the new background tasks: hot and coming films, film and cinema reviews, and submitting a review. These screens need shared helpers that do not exist yet in the dialog utility class. There is no way to show a cancellable progress dialog that also stops the running task when the user backs out. The screens also cannot turn dip values into pixels, get a device identifier and screen-size string to send as client info, or build the film-list request that chooses poster size from screen width. Without these, every screen would repeat the same logic.

Today DialogUtil only holds the alert-dialog plumbing, with MSG_SHOW_ALERTDIALOG and the MessageDialog handling. The new task classes are threads under cn.ellator.film.task, and BaseTask probably exposes a cancel(). FilmRequestTask takes a clientInfo string, and FilmLoadTask takes a request map that its own javadoc says comes from DialogUtil.createRequest. So the screens need one place to get these values, and DialogUtil is already what they import for dialogs.

For the progress dialog, I use a plain indeterminate android.app.ProgressDialog and make it cancelable. Its cancel listener calls cancel() only when the passed Thread is a BaseTask, so a null or plain thread is ignored. I could make the signature take BaseTask directly, but callers would then need casts, so I keep it as Thread. I also add a thin showProgress alias because some callers probably use that shorter name; I still need to confirm that against the screens.

dipToPx uses the usual density multiply with +0.5f rounding. getDeviceId reads Settings.Secure.ANDROID_ID and returns an empty string instead of null, so that getClientInfo never puts "null" into the id|WxH string. createRequest sets imageSizeType to "2" when widthPixels is greater than 480 and "1" otherwise, so a screen exactly 480 wide gets the small posters. FilmRequestTask hard-codes "1" for itself.

Tests should cover these points:
- A 480-wide screen gives "1" and a 481-wide screen gives "2".
- A null ANDROID_ID gives "".
- The client info has the form id|widthxheight.
- Cancelling the dialog calls cancel on a BaseTask and does nothing for a plain Thread or null.